Our button composables each name the same ideas differently: corner radius, text size, icon, loading state, click handler, "on" state. This makes every call site hard to read and easy to get wrong. The project info row of round action buttons must keep working, and look and behave the same, once the button APIs share one consistent vocabulary.

ProjectInfoButtons draws three RoundActionButtons: impression, favourite and share, with 25.dp spacers before the second and third. Each call passes isActive, isLoading and onClicked. RoundActionButton's parameters are being renamed so that "on" state becomes turnedOn and the click handler becomes onClick, matching onClick on the other buttons. Inside it, the ripple helper's bgColorResting becomes activeColor. The call sites here have to switch to those names. The impression's state is read as data.impression.isActive, and it probably needs to become a call, isActive(), on the Impression type. That needs a check before I rely on it.

I keep the values exactly as they are. Favourite still reads data.inFavorites and favoritesPending. Share stays hard-coded off and never loading. Every lambda still forwards the same user action. Nothing else in this row changes. A preview or UI test should confirm that each button still sends its own action, and that the impression and favourite buttons still show loading and on state from data.